In the shuttle stop-notification screen, stop picks carry over from earlier visits. Opening the screen again can show stops as checked that the user never chose this time, and a stop can be recorded more than once. Each newly opened screen should start with no picks, and each stop should be held at most once.

Today selectedStopIds is a companion-object list. The existing comment says it outlives any one fragment instance and is shared by all of them. Nothing clears it when a new screen opens, and it only empties after a reminder is set successfully. It gets ids from two places. One is selectStopClicked in the fragment. The other is the adapter's bind, which adds the id every time it binds a row with an active arrival reminder, including rebinds while scrolling. The result is leftover picks from an earlier visit, plus duplicate ids.

I'll reset the list in onCreate, but only when savedInstanceState is null. A fragment being recreated after a configuration change should keep what the user has already checked. Moving the list into the instance instead would drop those picks on rotation, unless I add state saving. I'll also guard both add sites with a contains check, which keeps the change small. A test should cover four things: reopening starts empty, rotation keeps the picks, binding a reminder-active row twice stores it once, and repeated selection does not duplicate.